The stock cover dialog does not build against the project's RxJava and photo picker APIs. Its image compression chain and its gallery launch use member names that resolve to nothing. Picking or taking a cover image should compress it off the main thread, deliver the result on the main thread, and open the single-image gallery picker.

When an image path exists, the dialog builds an Observable whose emitter runs ImageUtils.compressImage into CameraFileUtils.getCompressDir() and passes the file to notifyCompressed. The chain is written with unclear short names: c on CompositeDisposable, p1, H5, Z3, D5, Schedulers.d() and AndroidSchedulers.c(). None of these match RxJava's public API. From their positions they are clearly add, create, subscribeOn, observeOn and subscribe, with Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. I will use those names and keep the same lambdas. openGallery reaches PhotoPickerActivity.config, but the picker exposes setCallback and start on its Kotlin companion, so from Java I call them through PhotoPickerActivity.Companion with the same callback and a count of 1.

This is a naming fix only. The early return for a missing file and the empty error handler stay as they are. Other call sites of these same unclear names probably need the same treatment, for example injectors that implement Dagger's MembersInjector. A test should check that starting the picker and returning an image reaches the registered callback, and that compression delivers its file on the main looper.